The reply click handling casts list elements explicitly before calling setPostType on them: the fragment's replies list to FeedComment and recentComments to FeedContent. These casts are noise, and they hide what the lists actually contain. The lists should be typed so elements can be used directly without casting.

In ReplyClickListener, both resend paths mark an item as "post" before notifying the adapter. They do it by casting fragment.replies.get(position) to FeedComment and replyFragment.recentComments.get(position) to FeedContent. The casts are needed today probably because those fields are declared with a raw or overly general element type, so get returns Object. The same pattern shows up in ReplyRunnable's highlight loop, in ReplyResultConsumer's activityRef.get() cast to View, and in ReplyAdapter's cast to FeedFile. The clean fix is to give those collections and references proper generic types. Then every call site can drop its cast, rather than keeping casts that only silence the compiler.

The guards around position do not change. Both paths still check for a non-null list, a non-zero size, and a fragment list size greater than position. The field declarations in the fragments and the adapter need a look, so they carry FeedComment, FeedContent, View and FeedFile respectively. The now-unused FeedComment import in ReplyRunnable can go. Anything that adds elements of another type will now fail to compile, which is the point. A test should confirm that resend still flips postType to "post" at the clicked position and notifies that item.